The GM admin commands for inserting, deleting, updating and selecting a player's table rows read badly. A local flag called "online" is set when the player's data is empty, which actually means the player is offline and their data has to be loaded and then cleared again. Anyone reading this assumes the opposite. The test-mode remote methods also cast the result of data() to UserData when that cast no longer seems needed. Please make the names say what they mean and drop the redundant casts, without changing behaviour. This is load-bearing code around loading and unloading offline players.

In the GM application, each of the buffer-driven insert, delete and update handlers, and the private select, follow the same pattern. They fetch UserData.Get(userId), store data.isEmpty() in a boolean named online, call data.load() when that flag is true, do the work, and then call data.clear() if the flag is true. An empty UserData means the player's tables are not in memory, so the player is not logged in. The flag is therefore true exactly when the player is offline. The name inverts the meaning. That invites someone to "fix" the condition and end up clearing a live player's data or never loading an offline one.

I'll rename the flag to outline everywhere it appears. The codebase already uses OUTLINE as the offline counterpart of online, for example in Friend's addFriend, so the name matches existing vocabulary. I won't flip the condition to something like !data.isEmpty() and rename it to online, because that would touch the logic in four places to no benefit. A pure rename keeps every load/clear pairing identical. In select, the early-return path when the table is missing also checks the flag before clearing, and it has to be renamed along with the rest. The userId == 0 branch leaves the flag false and data null, so the clear is never reached there. That stays as it is.

The test-mode remote methods insert, delete and update currently call the shared helpers with (UserData)data(). Across the other applications the same cast is being dropped, which probably means data() now returns UserData directly. If so, the cast is dead weight and I'll remove it here too. The TestMode config guard stays exactly as is. I still need to confirm in the Application base class that data() really has the narrower return type. If it doesn't, these calls won't compile against the UserData overloads of insert, delete and update.

Behaviour should be unchanged, so any test should pin down the existing contract. For an offline player, a GM insert, delete, update or select loads the data, applies or reads the row, and clears the data again afterwards, including when select hits an unknown table name. For an online player, the data is never cleared.